BundleListInfo keeps an item's price in a field called "path" and keeps a tips message in one called "url". These names mislead anyone reading the payment screens and invite mistakes. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

CreditOverviewAdapter fills the value column of each basket row from getPath(). Its class comment claims it shows each item's "path", but that field really holds the price. PaymentProcessActivity stores it as a Double.toString string, PaymentOverviewActivity parses it with Double.parseDouble, and applyVat later overwrites it with formatted currency text. The fourth field, "url", carries a tips message. The naming is the whole problem. I rename the fields to amount and tipsMessage and rename the accessors to match, rather than adding parallel getters that would leave two names for one thing.

The Parcel read and write order stays id, label, selected, amount, tipsMessage, so parcelled extras still line up. The copy constructor still leaves selected unset. Every caller of getPath, setPath or getUrl needs updating, and so do the comments that mention "path". Any other users of getUrl probably need a look too. A test should round-trip a BundleListInfo through a Parcel and check that amount and tipsMessage survive. It should also check that the adapter's value column shows getAmount().